MenuScreen reads and writes several fields it inherits from GameCanvas through an explicit `super.` qualifier, even though nothing in the class hides them. In `exitToWap` it also casts `gamepack` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`, while the `destroyApp` call between them uses no cast. This noise makes the menu, options and drawing code harder to read, and the extra import exists only for the casts. Please tidy this up so the fields and calls read plainly. Menu navigation, image loading, drawing and the WAP exit sequence must behave exactly as they do now.

MenuScreen extends GameCanvas and uses inherited state in many places: `numberImages` in the exit prompt (state 98) and in menu entry 7, `selectedIndex` and `optionImages` in the options handling, and `itemImages` in several drawing routines. Every one of these accesses is written as `super.field`. In `exitToWap`, `gamepack` is cast to `MIDlet` for `platformRequest` and `notifyDestroyed`, and the only reason `javax.microedition.midlet.MIDlet` is imported is to make those casts compile. The code around them is behaviour-correct, just noisy and inconsistent.

The `super.` form only changes meaning if MenuScreen, or a local scope, declares something with the same name. So before I drop it for `numberImages`, `selectedIndex`, `optionImages` and `itemImages`, I need to confirm that MenuScreen declares no field with any of those names and that no method declares a local or parameter that would shadow them at the places I edit. The bodies I touch declare only loop counters like `i` and `slot`, but I still have to check the class's own fields. If one of them were shadowed, removing `super.` would quietly point the code at a different variable, so that check is required before any edit.

For the casts, `gamepack.destroyApp(true)` already compiles without a cast, so the declared type of `gamepack` is probably the game's own MIDlet subclass. In that case `platformRequest` and `notifyDestroyed`, which are public on MIDlet, resolve on it directly and the casts do nothing. I'll still look up how `gamepack` is declared to be sure. If it were a plain Object, `destroyApp` would not compile as written either, so I expect this to hold. After dropping the casts, nothing else in the file should use `MIDlet`, and I'll confirm that before removing the import so the build doesn't break.

I am deliberately not doing anything broader, such as renaming fields, moving them into MenuScreen, or changing the order of `platformRequest`, `destroyApp` and `notifyDestroyed`. The order matters, because the existing comment says the WAP page is requested before the game is destroyed, and it stays as it is. The `numberImages = null` right before it is reassigned in the -7 branch is redundant too, but it is harmless and unrelated, so I leave it. I also leave the `System.gc()` calls and the magic numbers alone.

Edge cases are limited, since this is purely about how names resolve. In the options screen, up and down must still wrap `selectedIndex` within 1..3, the left and right handlers must still switch on it, and the confirm branch must still check `selectedIndex == 4` together with `GameData.tempValue == 1`. In state 98, -7 must still load three logo images starting at index 14 and set `cursorX` to 99, and -6 must still clear the array and return to 3. Entry 7 must still load two images starting at 12 and move to 98.

Verification starts with a clean compile, which catches a missing import or an unresolved method. After that I'd check behaviour. The options cursor should wrap at both ends. Leaving options should save data, clear `optionImages` and set `cursorX` to 3. The exit prompt should show the expected logo images for each key. The item icons on the affected pages should draw from the same `itemImages` indices. `exitToWap` should still call `platformRequest` with the same URL, then `destroyApp(true)`, then `notifyDestroyed`.